When a download is requested for a file that is already cached, or when nothing ends up queued, the audio cache service leaves its foreground notification up and its active download count raised. Its error broadcast also puts the error text in the file extra, so listeners cannot tell which URI failed. Both should be fixed, and tests should cover them.

The download path in AudioCacheService shows the foreground notification and raises activeDownloads before it checks anything beyond whether fromUri is pending. The existing comment admits this happens even when the call returns false or finds the file already in the cache. In those cases nothing is queued, so nothing later calls finishDownload. The count stays high and the foreground notification stays up. I could add a decrement at each early-out branch, but there are several and a new one could easily miss it. A single check at the end of the non-pending branch is simpler: if fromUri is still not pending, no download was queued, so call finishDownload. I'll update the comment to say this. The error broadcast puts errorMessage into EXTRA_FILE. I'll move the message to a separate EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. Any receivers that read the old extra probably need a look.

For tests, the already-cached case should assert that the shadow service's foreground state is stopped after ALREADY_IN_CACHE arrives. The 404 test should assert that the error-message extra contains "HTTP 404", that FILE equals the requested URL, and that the item's status is still ERROR.